Several screens that call list and search APIs compare the server's response code against the literal strings "1000", "1004" and "1005" to decide between showing data, forcing a return to login, and showing an error in the empty view. The same literals are copied into each screen. If the backend codes ever change, or a screen gets a typo, the screens stop agreeing with each other. The codes should be defined in one shared place so every screen interprets server responses the same way.

In CompleteFragment's onNext, the response code from BaseResponse is checked with "1000".equals(...) for success. On success it refreshes or appends to the adapter depending on the SwipyRefreshLayoutDirection. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" restores the page and shows the API error view. The search activities for customers, projects, service evaluations and project evaluations repeat the same branching with the same bare strings. Nothing ties these strings together, so a changed or mistyped code silently falls through to the generic else branch.

I'll move the codes into named constants in the existing com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen then imports Constants. Keeping the constant as the receiver of equals preserves null-tolerance when getCode() returns null, so that case still falls to the else branch as it does today. I could centralize the whole branch in a helper or in the base observer, but the screens differ in what they do on 1005 and on success; only CompleteFragment calls restorePage there. So I'll only name the codes and leave the branching alone. The constant values must be exactly "1000", "1004" and "1005", or behaviour changes. Other screens that still hardcode these literals probably need the same treatment. The existing comments that cite the numbers can stay, since they still describe the values. A test should check that each constant matches its literal, and that a 1004 response still triggers the forced logout.